The resources callback in the avatar stickers screen is hard to follow because its local variables carry numbered, meaningless names. The data read back from the activity is called avatarStickerResourcesData2, and the tab strip it hides is called tabLayout3. Anyone reading or reviewing the callback has to trace each one back to see what it holds. I want these locals renamed to say what they are: the stored resources data and the tab strip. This is a readability-only cleanup. The screen must behave exactly as it does now: the same resources are filtered and stored, the same pager and adapter are set up, and the tab strip is hidden in the same cases.

At present the callback makes the contents group visible and reads the activity's current resources through getAvatarResources() into a local named avatarStickerResourcesData2. If that is non-null, it walks getData() and getResourceAvatars() to build the fragments, titles and a usable list. It then stores a fresh AvatarStickerResourcesData with the old error code and message plus the filtered list, and attaches a HomePagerAdapter to the stickersVP pager. Later, when fragments.size() is below 2, it looks up stickersTabLayout into a local named tabLayout3 and sets it to GONE. The numeric suffixes tell a reader nothing, and "2" and "3" wrongly suggest that earlier copies of the same thing exist.

I'll rename the first local to storedResources, because that is exactly what it holds: the resources stored on the activity, whose error code and message are carried into the replacement object. The second becomes tabStrip, which matches the nearby comment about the tab strip being removed. I'm deliberately not renaming avatarStickersActivity2 or the other nested locals in this pass. Those would widen the scope, and the goal here is the two names that most confuse the flow around setAvatarResources and the single-page case. The checkNotNullExpressionValue message strings stay "stickersTabLayout", because they name the view id and not the local.

The edge cases are unchanged by construction. A null stored resources object still skips the whole block. The null checks on the list and on getResourceAvatars stay where they are. The "fewer than two fragments" condition is untouched, so zero or one page still hides the strip. Every use of each variable inside its scope has to be updated together, including the one inside the setAvatarResources call. A sibling callback for the avatar builder has the same kind of numbered locals, and I'm tidying it alongside this one in the same spirit.

No behaviour changes, so no new test logic is needed. If a test exists, it should still confirm three things: the stored resources keep the prior error code and message with only the usable entries, the pager receives the adapter, and the tab strip is GONE when fewer than two fragments result.